The gridded simple surface has fallen out of step with the reworked surface component and basin element API. Its overrides still use the old hook names and old accessors: part index, run-settings interval, start value, the model's enabled flag, and a separate second dispose step. The result is that time-step setup, reset, series clearing, grid rename and removal, data collection, DSS relabelling and report writing no longer hook into the new lifecycle. It needs to plug into the current hooks so that it behaves as before. Gridded storage capacity, ET and storage series must keep working during a compute, and it must clean up fully when disposed.

Today the class overrides a set of lifecycle methods on SurfaceComponent. These are setupTimeSeries, updateTimeSeries, clearTimeSeries, dispose2, renameGridReference, removeGridReference, addGridSource, writeSurface, replaceDssPath and setTimeWindow. Each one calls super with the same name. It also uses basin.getPartIndex(), getRunSettings().getInterval(), getStartValue(), DataManager.getModel().isEnabled(), capacityListener.dispose(), assignParameterValue and super.parameterChanged. The base class and the basin element have been reworked around new names. For example, BasinElement2 now drives an active surface through applyTimeStep() on each step instead of compute(time). So this class's overrides either no longer override anything or call super methods that are gone. The work is to re-home every override onto its counterpart and keep the body's behaviour.

Most of these are one-to-one. getPartIndex becomes getIndex, used both for the parameter's DSS part index and for the grid cell lookup in cachedGrid.getValue. The listener is released rather than disposed, in both dispose and the grid-name setter. setValue goes through applyValue. Grid renaming and removal become bindGrid and bindGridDefault. Each still adds one to the parent's count when the type is STORAGE_CAPACITY and the name matches, and either shows the new name or clears it to "". addGridSource becomes handleData, writeSurface becomes printHeader, setTimeWindow becomes fillSeriesRange, and applyParameter now calls super.commitModel. I'm keeping the bodies intact and not reshaping them; this is an alignment with the base API, not a redesign.

A few are more than renames. dispose2 no longer exists as a separate stage, so clearing the ET and storage series moves into dispose. It goes after the listener is released and cachedGrid is nulled, and before super.dispose(). Otherwise those series would never be cleared. The interval in the time-step hook now comes from getBasin().getProjectSettings().getTimeStep() because the run-settings accessor is gone. In reset, slot 0 of the storage series is seeded from getCurrentValue().getValue2() instead of getStartValue(). I still need to confirm that the current value here carries the same start quantity. The supplemental-series check in clearSeries now reads isStoreSupplementalResults(), which is probably the renamed meaning of the old enabled flag, rather than isEnabled().

The trap is setLabels. The base signature orders its arguments as oldName, strB, newName, which differs from the old replaceDssPath order. So the super call must pass them in that order. But the calls on getEtSeries() and getStorageData() still go to the series' own replaceDssPath(oldName, newName, part, strB), whose order has not changed. If the two orders get mixed up, the wrong path parts swap without any error.

Some things stay as they are. The gridName null problem in printHeader, where the comment notes that a null name throws, is outside this alignment. So is the stray new HecTime(...).addMinutes call in fillSeriesRange, which is a no-op. The other subclasses being migrated alongside this one, such as the loss methods, follow the same pattern. Callers in the basin element that still use the old names also need a look.

Tests should pin down several behaviours. A rename of a matching STORAGE_CAPACITY grid should return the parent count plus one and update the name. A rename with a non-matching name or another grid type should leave the name unchanged. A removal should clear the name so that validation reports a missing grid. dispose should release the listener and empty both series. reset should put the current value into storage slot 0. clearSeries should clear the basin's index only when supplemental results are stored. setLabels should forward old and new names into the series in the right positions.